The string comparators in TWGTableModel store a comparison result in a temporary variable and then return it in parentheses. This adds clutter to code that people read often. Each comparator should return its result directly, and sorting behaviour must stay exactly the same.

Two methods in the table model's comparators end the same way. One calls coll.compare(firstStr, secondStr) and the other calls super.getRelationship(secondStr, firstStr). Each puts the value in a local int named result and returns it in parentheses. The local is never read again and is never checked or changed. The descending variant also has stray blank lines around it. The identity shortcut that returns 0 when firstStr == secondStr runs before the call in both methods, and I am not changing it.

I will return the call expression directly. Both methods keep the same arguments and the same order of evaluation, so the results are identical, and the swapped arguments in the descending version still reverse the order. Other files may get similar tidying, but nothing here changes any signature. Existing sort tests should be enough. A useful check sorts a few strings, including equal but distinct String objects, ascending and descending, and confirms the order is unchanged.